In the shopping-list Database class, every place that builds a two-dimensional string table from a query result does it in a roundabout way. It fills a throwaway dimensions array and then creates the table through java.lang.reflect.Array.newInstance with a cast back to String[][]. This is harder to read and needs the reflection import. It also goes through reflection with no reason to. I want these tables created the ordinary way, with the same sizes as today, so the code is clearer and behaves exactly as before. That covers the list loading, article search, display and "without yes" queries.

Today each query method opens new_base_shopping, runs a rawQuery and moves the cursor to position 0. It also fills an int[] dimensions and calls Array.newInstance(String.class, dimensions), casting the result to String[][]. The row count comes from c.getCount() in three places. In the display method it comes from nombre_articles_a_afficher. The column counts are 8, 4, 9 and 9. In two methods the dimensions array starts with placeholder values (0,0 or 1,1) that are overwritten before use, which is noise. Nothing here needs reflection: the component type is fixed and known when the code is written.

The plain expression new String[rows][cols] produces the same rectangular array with every element null, without the cast and without the temporary array. Once every call site changes, the java.lang.reflect.Array import becomes unused and goes too. I keep each column width exactly as it is. Changing a width would break the indexing the loops do further down, and the widths differ on purpose between queries (8 for a list, 4 for the distinct article/price/shop search, 9 for display). I also keep the moveToPosition(0) call where it sits in each method so the cursor handling stays the same.

For edge cases, a count of zero still gives a zero-length outer array, as reflection did. The later guards such as c.getCount()>0 keep working unchanged. A negative size would throw NegativeArraySizeException both ways, so nothing new can fail. Other files don't change. A test should check that a known list returns a table whose row count matches the stored rows and whose inner length is 8. It should also cover that the search returns width-4 rows, and that an empty list or pattern yields an empty array rather than null or an exception.